The cast view in the player still talks to the player action and the seek bar through the older calls. Its cancel button passes the current source when launching the disabled control mode, its fade-in and fade-out report visibility through the older visibility call, and its landscape seek bar is typed as the older base seek bar view. The sibling player overlays and controllers are moving to one consistent contract: launch with a landscape flag, a single visibility setter, and the newer seek bar view. The cast view should follow the same contract without changing what it does.

Right now `PlayerCastView` wires `cancelIcon` to `playerAction.launch(ControlMode.Disabled, context.currentSource())`. Its show and hide paths call `playerAction.changeVisibility(this, View.VISIBLE)` or `View.GONE`, guarded by `updateControllerVisibility`. With animation, the call comes when the fade ends. Without animation, it comes straight after `visible()` or `gone()`. `landscapeSeekBar` is bound as `BasePlayerSeekBarView`. The surrounding views are being brought onto one shape. `PlayerControllerView` now calls `playerAction.launch(ControlMode.Disabled, context.isLandscape)` from its cancel button. `FollowAppealView` calls `setVisibility` instead of `changeVisibility`, and `PlayerControllerView2` calls `setVisibility` instead of `setVisibilityAtStart`. The controller's seek bar is now `PlayerSeekBarView2`. The cast view is the odd one out, and it probably stops compiling once the action contract settles on those names.

The cause is naming drift, not a behaviour bug. So I want the smallest alignment. I will point the cancel click at `launch` with the landscape flag, rename the four visibility notifications to `setVisibility`, and retype the seek bar binding to `PlayerSeekBarView2`. I could keep `changeVisibility` as an alias on the action, or keep passing a source value. Both would leave two vocabularies alive. The sibling views have already dropped the old ones, so matching them is cleaner. The flag comes from the `isLandscape` extension in `util.extensions`, the same one `PlayerControllerView` now imports. The `currentSource` import in this file is no longer needed.

One point needs care. The file already imports an `isLandscape` from `util.ext`, and I am adding the one from `util.extensions`. Two imports of the same simple name can clash. I need to check which one `context.isLandscape` resolves to, whether the old import is still used elsewhere in the file, and whether the old import should go. I also need to check that `PlayerSeekBarView2` exposes everything this view calls on `landscapeSeekBar`. The layout for `R.id.landscapeSeekBar` in the cast layout must actually inflate that class, or the binding fails at runtime.

The timing of notifications must stay exactly as it is. On animated show and hide, the action is told in the end callback, and `animating` is cleared after `gone()` on hide. On non-animated paths, the view changes first and the action is told second. The lateinit comment on the cancel listener still holds: `playerAction` must be assigned before the first click.

A test should pin down two things. First, tapping cancel calls `launch` with `ControlMode.Disabled` and the landscape flag matching the context's orientation, in both portrait and landscape. Second, show and hide, with and without animation, call `setVisibility` with `VISIBLE` or `GONE` exactly once, and only when `updateControllerVisibility` is true.